The exercises list job is behind the shared parameter and helper changes. It still reads `populateSelect` and `simpleFormat` from its params. It needs to use `detach` and `imageSizes` like the other list jobs, so it keeps compiling and builds the simple news list at the intended image sizes.

At present, `GetExercisesListDataJob` passes `params.populateSelect` into `api.getExercises` in the position just before page and limit. When it builds the simple result, it calls `NewsSimple.fromExercises` with `params.simpleFormat`. The related code is moving toward image sizes. The photomissions controller now passes `imageSizes`, and the news jobs pass an image size or image sizes into the `NewsSimple` factories. So this job's params probably now carry `detach` and `imageSizes` in place of the old fields. I swap those two arguments and nothing else. The call shape, the null arguments, the `params.simple` branch, and posting a `NewsSimpleListRequest` built from the job's own `page` and `eventId` all stay as they are.

Before I settle this, I still need to check two things. First, that the parameter in that slot of `getExercises` really means detach. Second, that `fromExercises` accepts an image-sizes value. A test should confirm that the posted list uses the requested image sizes, and that the job still returns null after posting.